The live-streaming UI tests for the activity screen are hard to trace back to the behaviours they check. Each test has a descriptive method name, but nothing ties it to the numbered job list (J11 to J14 and the others) that the rest of the suite now refers to. A reader cannot tell at a glance which job a test covers or which refusal cases belong to which job. Each test should say in one line what it pins down and which job it belongs to. Also, one overlong command-sending line should be wrapped so it reads cleanly.

The five tests here cover the activity screen's live controls. statusDrivesTipFiguresButtonLoadingAndAlert checks that status reports set the tip, the figures and the button, that the loading panel goes away, and, going by its name, that an alert appears. startSendsPushUrlAndReportsOnce checks that start sends the push URL and reports once. stopNeedsTheRightWord checks that the box ends in STATE_IDLE once the right word is entered. qualityLevelSentAndRefusedWhileLoadingOrStreaming ends with the quality panel hidden. startRefusedUnpaidLateOrWhileAnotherStreams covers the unpaid panel, a late start, and another activity already streaming. None of them carries a doc comment. Other test classes, such as DeviceManagerTest, open with a short javadoc naming their job ("J9: ..."), so this class falls out of step with them.

I will add a one-line javadoc above each @Test, written from what the test actually asserts. The first is J11: tip, figures and button, the loading panel following fresh status, and five errors raising an alert. Then J12 for start, where the push URL goes to the box and the first state 3 reports livestream/start only once. J13 for stop, where a wrong word keeps streaming and the right one stops the box and reports livestream/end. J14 for quality, where the grid sends position + 1, the label follows, and the change is refused while loading or streaming. The refusal test gets its own comment as J12's refusals, because it tests the guards on start: the unpaid panel, a time_tip past 15 h, and the prompt that appears while the box streams another activity.

I am not changing any behaviour. The only edit to code is wrapping the StartLivestreamCommandRequest call over two lines to keep it within line length. Its arguments stay the same, so the test's setup does not change. The comments have to match the assertions exactly, so I keep them short and describe only what each test checks.